A shipper who has posted a cargo has no working way to manage it afterwards. From the freight screen's "货主找空车" tab, the "我是货主" entry should open the shipper's own postings. Each posting should show its status ("已上架" or "已下架"). Tapping "下架" should take it down, with the change saved on the server. "删除", once confirmed, should remove it from both the list and the server. This is job 17, and the shipper needs it to keep their listings current.

In FreightTest the existing flows log in, start the owner home through IService.getUsedService().startOwnerHome, and work through dialogs such as "拨号". Nothing yet drives a shipper's posted cargo through take-down and delete. The freight activity hosts its tabs as child fragments of its first fragment, so reaching the owner tab needs a small helper. It taps the tab title, then looks through getSupportFragmentManager().getFragments().get(0).getChildFragmentManager() for the first fragment of the wanted type, here OwnerEmptyFragment. I tap by content description on that fragment's view rather than the whole activity, because other tabs probably carry similar labels.

The screen side has to load the shipper's own cargo and show a "建材钢管 | 一装一卸" style summary with its status text. It also needs "下架" and "删除" actions that call the server and refresh the list. Delete goes through a "确定" confirmation dialog. The fake server's store needs a trans_cargo row with transId 9001 for this shipper (13600002222), and it has to handle the take-down and delete calls. The test should pin down three things: after take-down the stored transStatus is 1 and the row reads "已下架"; after confirmed deletion the row disappears from the screen; and store.find returns null. Location permissions are granted up front, since the owner home probably asks for them.